Buying VIP from the reward dialog and buying it from the settings screen run the same purchase logic, written out twice: same product, same configured price, same unlock. Both entry points should share one definition so a change to price or unlock behaviour can't drift between them.

Right now the tvBuyVip handler in RewardDialog calls PayUtil.pay with activity.appNameVip, activity.vipTag and BFYConfig.getOtherParamsForKey("money", "38"). On success it calls PowerModeUtil.setUnlocked(true) and then onPaid. SettingActivity's tvVip handler does the same call with the same arguments, but after unlocking it sets RESULT_OK and finishes. The only real difference between the two is what happens after the unlock. So I'll pull the shared part into a public static buyVip(BaseActivity, Runnable onPaid) on RewardDialog. It pays, unlocks first, then runs the caller's callback. The dialog passes onPaid, and settings passes a runnable that sets the result and finishes. I'm putting the helper next to the dialog instead of in PayUtil because PayUtil comes from the external library.

The order has to stay the same: unlock, then callback. Otherwise a callback that finishes the activity could run before the unlock is saved. SettingActivity will no longer need its PayUtil and PowerModeUtil imports and will import RewardDialog instead. A test should check that a successful payment calls setUnlocked(true) before onPaid runs, and that both buttons pass the same price key and default.